The date-pattern conversion helper in DateFormatUtils is misspelled as getFomentChange, so callers have to type a confusing name. Callers will call it as getFormatChange, so the name should read that way, and the existing test should use the corrected name.

DateFormatUtils has a public static helper, getFomentChange. It takes an input pattern, an output pattern and a time string, parses the string with a SimpleDateFormat built from the input pattern, and returns the text reformatted, or null when parsing fails. "Foment" is clearly a typo for "Format", and the name hides what the method does. I will rename it to getFormatChange and leave the body and signature alone, so behaviour stays exactly the same.

I could keep the old name as a deprecated alias. Nothing suggests outside consumers that need it, so a clean rename is simpler. Every caller has to be updated in the same step. In DateFormatUtilsTest the assertion converting "05 Mar 2021" from "dd MMM yyyy" to "yyyy/MM/dd" now calls getFormatChange and still expects "2021/03/05". Other call sites across the project probably exist and still need checking, because any that are missed will fail to compile.